When a user confirms a one-time WeChat subscribe-message request, the app is expected to actually deliver that subscribe message through the WeChat API, tell the user it was sent, and move on to the user screen. None of this is covered by automated tests today, so a regression in the token fetch, the message request, the toast or the navigation could ship unnoticed. I want a test for the confirmed-subscribe path in the WeChat callback screen that checks all of these together.

The WeChat callback activity, WXEntryActivity, receives SDK responses through onResp. The existing tests in this class already drive it with auth and pay responses, point the WeChat API base URL at a MockWebServer through the ServerSettings.WECHAT_API setting, and wait with idleUntil. A confirmed SubscribeMessage.Resp probably goes through a separate branch that first fetches an access token using the client_credential grant and the app id and secret, then posts to the subscribe-message endpoint with that token. That branch has no test yet.

I follow the same pattern as the existing tests rather than mocking an HTTP client. I queue a token response carrying "at-1" and a success response with errcode 0, then build a Resp with action "confirm", an openId, a templateID and a scene. I call onResp directly on a Robolectric-built activity. The test has to check the requests in order. The first request path must have the expected grant_type, appid and secret query. The second must carry access_token=at-1, which shows the token from the first call is passed along. Its body must contain touser and template_id taken from the response fields. After that I wait for the activity to finish, then assert the toast "成功发送一次订阅消息" and that the next started activity is WXEntryActivity.USER_ACTIVITY. The previous test already ends by shutting its server down, so I end the new one with that call as well.

Edge cases such as a "cancel" action or a non-zero errcode are worth tests of their own later. I keep this one on the success path. The app id and secret strings in the expected path are probably test values set up elsewhere in the suite, and that still needs a check.